The GL code in the map renderer passes raw numeric enum values such as 34962, 34963, 35044, 5126 and 3553 straight into GLES20 calls. Readers have to look up what each number means, and some comments repeat the numbers just to explain them. Every such value should read as the named GLES20 enum it is. Rendering behaviour must not change.

In BufferPool, allocate picks the pool kind by comparing the target with 34963, upload maps the kind back to 34963 or 34962, and the first upload sizes the buffer with usage 35044. The javadoc puts the numbers in parentheses only so the reader can decode them. The same habit shows up elsewhere: VertexData.load, BuildingLayer, DrawableMesh (attribute types, the index type in glDrawElements, the allocate calls), and GlContext (clear bits, shader kinds, texture parameters, buffer binds). I will swap each literal for the GLES20 constant of the same value: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TEXTURE_2D and the rest. Once the names say it, I will drop the numbers from the comments. I could add private constants in each class instead, but GLES20 already defines these names and every file but BuildingLayer already calls into it.

The risk is a mismatched value. Before each swap I have to confirm the number really is that enum: 5121 is GL_UNSIGNED_BYTE, 16384|256|1024 is the color, depth and stencil clear bits, and 10241 and 10240 are the MIN and MAG filters. BuildingLayer needs an import for android.opengl.GLES20. Further files probably have the same literals and still need a look. Existing rendering tests should pass unchanged. A small test should pin down that allocate with GL_ELEMENT_ARRAY_BUFFER and with GL_ARRAY_BUFFER still land in separate pools.